The song-type list adapter keeps its items in a field with a profane, meaningless name. The same style of naming appears elsewhere in the app, in a click-listener setup method and a connectivity manager variable. These names are unprofessional and say nothing about what the values hold, which makes the code harder to read and awkward to share. Identifiers should describe their contents, and the app's behaviour should stay exactly the same.

In SongsTypeAdapter, a private List<ListMode> holds the entries that the adapter shows. showData() rebuilds it with two ListMode entries: albums from Utils.albums and singers from Utils.singers. After that, getCount(), getItem() and getView() read from it. The field's name tells a reader nothing about its contents. I'm renaming it to listModes, which matches its element type and the local listMode variable that getView already uses.

This is a pure rename. The field is private, so every use of it sits inside this class: the declaration, the reassignment in showData, the two add calls, and the reads in getCount, getItem and getView. All of them change together, and no caller outside the class is affected. I'm not adding an accessor or restructuring the data, since the goal is readability only. The same cleanup covers setViewFuck in IndexActivity, which becomes setViewListeners at both its definition and the call in onCreate, and cwjManager in LrcFragment, which becomes connectivityManager. It's probably worth searching for any other references before building. There is no behaviour to test. A successful compile and an unchanged list showing 专辑 and 歌手 are enough.